In a live room, nothing visible happens when a gift is sent or when someone joins. The gift shows up only as a line in the chat, and a new listener arrives unannounced. Both the broadcaster and the listeners should see room effects. A gift should bring up a banner with the sender, the gift's name and picture, and the count, along with a rain of the gift's picture. A user coming in should bring up a welcome banner. Without this, gifting feels flat and hosts cannot easily tell who sent what or who just arrived.

Today the room code already listens to room events. `showCallBall` uses `onRoomEvents` with an `EventHandlerCallback` to react to RTC online and offline events, and `showChat` feeds IM messages into the chat list. Nothing reacts to a gift message or a welcome message beyond the chat. The banner and rain widgets are meant to live in the room layout as `gift_banner`, `welcome_banner` and `gift_rain`, but no code drives them.

I'll add a sibling extension next to `showCallBall`, `BaseFragment.showEffects(view, products)`. It registers another `onRoomEvents` callback and overrides `handleIMEvent`. It checks whether the event is a `MessageEvent` and looks at its content. For a `GiftContent`, it resolves the catalogue gift with `products.getProduct(GiftProduct::class.java, content.pid)`. If the gift isn't in the catalogue there is nothing to show, so the `?.let` just drops it. For a `WelcomeContent`, it performs a `Program` whose entry carries the arriving user. I could have put this inside `showChat`, since that function already sees every IM message. Keeping it separate lets the broadcaster and listener fragments each opt in with one call, and keeps the chat code free of view effects. Both `ListenerFragment` and `BroadcasterFragment` need that call, passing `mRootStore.products()`.

The rain needs a bitmap of the gift's thumbnail before it can fall. So I load it with Glide as a bitmap into a `SimpleTarget`, set `rain.bitmap`, then perform. The banner doesn't wait for the image; it plays at once. The load is asynchronous, so if the fragment's view goes away first, Glide bound to `view` should drop the request. Whether that fully covers a finishing activity still needs a look; the new `withRequestManager` helper in the view utilities guards that case and may be worth using later. Returning true from the handler matches the call-ball callback, though I should check that it doesn't stop other handlers, such as the chat, from seeing the same message.

Tests should pin down several things. After sending a Rose from the gift panel, the banner's `giftName` reads "Rose". A welcome message arriving over the voice engine puts "Bo came in" into `newUserHint`. At the widget level, banners queue and play in turn, and the count settles at the gift's count with the sender's name shown.